Robolectric tests that enqueue background work through JobIntentService give wrong results once several of them run in the same JVM. Each test gets a fresh application, but the enqueued jobs still go to the scheduler of the first application. New tests that count pending jobs need isolation, as if each test were a fresh process.

Robolectric builds a new application and system services for each test, but JobIntentService caches its work enqueuers in the static map sClassWorkEnqueuer, keyed by component. Each cached enqueuer holds the JobScheduler it first got. After the first test, enqueueWork probably schedules onto a stale scheduler. Then JobScheduler.getAllPendingJobs() on the current application shows nothing, or the wrong count. A real device starts a new process, so it never sees this. The tests that check that MainActivity enqueues one download when auto update is on, and none when it is off, would be flaky and depend on test order.

There is no public API to reset the map, so I clear it by reflection in a static helper on FirstLaunchTest. Clearing it makes the next enqueue build a new enqueuer bound to the current application. The drawer, widget and service tests call it from @Before or at the start of the test. The risk is that a support library upgrade renames the private field, and the test would then fail loudly. The helper only clears entries and never swaps the map, so the library keeps using the same map object.